The tracking call in MainActivity2 still reads the third-party card reception mode and the social welfare state through the old generic getCode() accessors. The beneficiary and reception-mode models now expose these values under more specific names. The call needs to read the correct fields so that analytics keep receiving the right "AE" flag and social welfare code.

In MainActivity2 there are two branches that push user info to the beneficiary tracker. The first branch sends "1" or "0" depending on whether the third-party card reception mode code equals "AE", and it also sends the current beneficiary's social welfare code. The second branch sends an empty string for the reception mode but still sends the social welfare code. Both branches call getCode(). The models now name these values getCodeModeReceptionCarteTiersPayant() and getTransmissionStateCode(). BeneficiaryListFragment and FormBuilder are moving to those same accessors, so this activity needs to match them. If it does not, it will either fail to compile or read the wrong field.

The change is a rename only. The "AE" comparison, the "1"/"0" mapping and the order of the other arguments stay the same. I am not adding a fallback to the old getter, because keeping one path is clearer. Objects.equals already handles a null code and yields "0". A test should check that "AE" gives "1", that any other value or null gives "0", and that the transmission state code reaches the tracker in both branches.